The preference helpers that store and read the small settings (update-check time, notification reminder time, font scale, protocol agreement, user id and so on) carry numeric suffixes such as getLong2, putFloat2 and getString3. The suffixes mean nothing, make call sites look like there are competing variants, and invite confusion about which to use. The accessors should have plain, conventional names, and every caller and test should use them. Stored keys and behaviour stay exactly as they are.

In this base activity, showNotificationDialog reads the "notification" timestamp through getLong2. When more than seven days have passed, it shows the dialog and writes the current time back with putLong2. Both attachBaseContext (on SDK above 24) and applyFontScale read "Typeface_Size" through getFloat2 and apply it only when it is above 0. In the preference utility, every such method goes to the same "config" SharedPreferences file. The suffixes signal no difference in behaviour. The put methods call commit, and they keep doing so. So the fix is a pure rename: getLong, getFloat, getBoolean, getString, putLong, putFloat, putBoolean, putString. I could keep the old names as deprecated aliases. That would leave the confusing second spelling in the API, though, and callers would not actually migrate, so I would rather rename everything outright.

Because the methods are static and called from many places, the rename has to reach every caller in the same change. That means MainActivity's update check and protocol check, OperaFragment, ChannelPresenter, clearConfig inside the utility itself, and the Robolectric tests such as FontSizeTest, MainTabsTest and OperaTabTest. Other callers probably exist elsewhere, and compilation will catch any I miss. The key strings and default values must not change, or stored data would be orphaned. I also want to avoid any clash with existing overloads of the same names in the class; that still needs a look. The existing tests should pass unchanged apart from the renamed calls, for example the assertion that "Typeface_Size" reads back as 1.35.